In the itinerary home and history list adapters, bindItem already takes an ItineraryDataEntity but names the parameter o and then casts it to ItineraryDataEntity in a local variable. The cast is noise and obscures the real type. The wanted result is binding code that reads cleanly, with rendering unchanged.

Right now bindItem in ItineraryHomeAdapter receives an ItineraryDataEntity called o and immediately casts it to the same type in a local named item. The cast can't fail and adds nothing, since the parameter is already that type, and the generic BaseListAdAdapter<ItineraryDataEntity> binding probably fixes it. The comment about ad rows being handled by the base adapter still explains why only data rows reach here.

I'll rename the parameter to item and drop the local, so the rest of the body (tv_content from getContent, tv_date formatted with LIST_DATE_FORMAT via FormatHelper.formatTime) keeps working unchanged. The history adapter has the identical pattern, and I'll fix it the same way so the two stay in sync. I won't add a wider type check or generic rework, because the signature already guarantees the type. Behaviour is unchanged. Any test only needs to confirm that a bound row still shows the content text and the formatted date.